The activity that sets up the POI map screen calls its support fragment manager and action bar through unclear one-character method names such as ˊ and ˋ. Nobody can tell what these calls do without outside help. The calls should use the readable support-library names so the fragment swap and toolbar setup are clear to read and maintain. Behaviour must not change.

Right now the activity builds a PoiLocationFragmentV2 and runs getSupportFragmentManager().ˊ().ˋ(container, fragment, "NearbyRestaurantMapFragment").ˋ(). From its shape this is probably beginTransaction, replace and commit. It is replace and not add because the three-argument call uses ˋ, while the settings screens that add fragments use ˊ for that call. On the action bar, ˊ(true) is setDisplayHomeAsUpEnabled and ˊ(CharSequence) is setTitle. The title is set only when it is non-empty, and in bookmark-only mode it is swapped for the nearby_bookmarked string. I'll keep that guard and that ternary exactly as they are.

I'm renaming and not wrapping the calls in helpers, because the same pattern runs through the other activities and they get the same renames. Doing the same thing everywhere keeps them consistent. Where a class imports the unclear FragmentManager type, it needs the android.support.v4.app import instead; NearbyActivity needs that, and this file probably doesn't. A test should check that the fragment with the tag "NearbyRestaurantMapFragment" fills framelayoutMainContent. It should also check that up navigation is enabled and that the title follows the bookmark-only rule.